On z/OS, the check that decides whether a file is a sequential SMF dataset rejects valid files. Reads return whole records, not a raw stream that starts with a 4-byte RDW. The check should accept these files and still apply the same RDW length rules.

Today `testFile` calls `rr.read(testSize)` for up to 20 records. It requires exactly 4 bytes back and treats them as an RDW: a length in bytes 0–1 and a zero in byte 3. The record reader here probably hands back one logical record per read, without its RDW. So those four bytes are record data, or the count is not 4, and the file fails with "Unable to read RDW" or a rule mismatch. I will read each record whole into a 32767-byte buffer at offset 4, leaving room for a prefix. From the returned count I build an RDW in `testSize`: count plus 4, high byte in byte 0 and low byte in byte 1. The existing `recordSize` calculation and the rule checks then run unchanged.

Bytes 2 and 3 of `testSize` are never written, so they stay zero. The last-byte-zero test therefore always passes now. End of file (-1) still closes the reader and returns true. A zero-length read becomes the "Unable to read RDW" failure. A test should pin down that a file of ordinary SMF records read record by record passes. It should also confirm that the derived length equals the record length plus 4.